The comment edit form and the bulk comment delete in the post entity service extension handler break on incomplete data. Opening a comment whose author profile is missing throws a NullPointerException, and so does opening one when the board lookup returns nothing. When a delete response carries no data, the handler also throws. A successful bulk delete that returns merged comment IDs is still reported as a 500 error whose message is empty. The form should load with blank profile fields and the delete should report success unless some comment actually failed. Failures should carry their per-comment messages.

The comment edit branch fetches a CommentDTO through boardClientService.findComment and fills the form. It calls dto.getProfile().getName() directly. The asset URL line checks getProfileAsset() for null but never checks the profile itself. A comment with no profile therefore throws before the form is built. The anonymous-field check calls board.getUseAnonymous() without knowing whether board was found. A missing board throws the same way, even though hiding the field is purely cosmetic.

I'll guard each of these inline with ternaries and an extra condition, so profileName and profileAssetUrl become null when the profile is absent. When board is null I skip the hiding block entirely. That leaves the anonymous field in its default visibility, which seems the sensible fallback. I'm not adding an early return or an error response. The rest of the comment (content, tags, createdAt) is still valid and should render.

In the delete branch, result.getData() is cast to CommentDeleteResponse and getMergedCommentIds() is called on it straight away. If the data is null the call throws. I'll make resultMap null in that case, and the existing CollectionUtils.isNotEmpty check then skips the loop. A non-null value of another type would still fail the cast, which the existing comment already warns about. I'll leave that as it is. The real logic bug is that setError runs whenever the list is non-empty, even when no entry carried an error and the joiner stays empty. Every successful multi-delete comes back as a 500 with a blank message. I'll only set the error when the joiner has content, meaning at least one dto had an error. That is simpler than pre-scanning the list for errors, and it reuses the joiner we already build.

Tests should cover several cases. A comment with a null profile should load with null profileName and profileAssetUrl. A null board should load without throwing and leave anonymous visible. A delete response with null data should produce no error. A list where no entry has an error should leave result without an error. A list with one failing id should yield a 500 whose message contains "id : message".